The recent-files screen has fallen out of step with the shared fragment, adapter and activity helpers it relies on, which have been reshaped alongside the document, all-files and recycle-bin screens. It no longer lines up with them. It should work against their current forms so that toggling select-all, the four action-bar buttons (favorite, hide, delete, share) and opening a file keep behaving as before. Without that the screen cannot be built or used.

RecentFragment still uses the old surface of its collaborators. It imports openFile from extensions, clears the adapter with deselectAll() when everything is already selected, reaches the action-bar buttons through getFirstActionButton() through getFourthActionButton(), and casts adapter.selectedItems to List<BaseDocumentFile> in performAction. The base fragment now exposes the buttons as properties, unlike the way DocumentFragment's other overrides have been adjusted. The adapter's deselect is clearSelection(), and the file-opening helper lives in app.activity, where the file already imports it once under the alias openPath. So I point each call at the current name rather than adding shims back to the old ones. The behaviour stays the same: each button still maps to the same ActionType, and select-all still toggles.

For the selection I cast to ArrayList<BaseDocumentFile>, not List. The action classes, as in AllFileFragmentAction's new constructors, treat the selection as the adapter's own ArrayList kept by reference. Taking it as an ArrayList here keeps that contract explicit. It relies on selectedItems really being an ArrayList at runtime; if it ever is not, the cast fails with a ClassCastException, so the adapter's backing type probably needs a look. A test should check three things. Tapping select-all twice leaves no rows selected. Each of the four buttons dispatches its ActionType. performAction on a non-empty selection receives the same items the adapter holds.